The location helper has three related faults. If the first screen to use it lacks location permission, the user keeps getting an empty location for the rest of the process. Granting permission afterwards never starts location updates, because the cached helper stays as it was. The helper also ignores the device's last known location, so the location is empty until a fresh fix arrives. On devices without a GPS provider, network updates may never be registered either. Location should work once permission is granted, start from the last known fix, and fall back to network when GPS is unavailable.

The constructor checks for fine or coarse location permission. If both are missing, it sets mLastLocation to an empty Location and returns without registering any listener. getInstance builds the singleton only when instance is null, so that permissionless instance is kept for the life of the process. The existing comment already admits this: granting permission later does nothing.

When permission is present, the constructor calls getLastKnownLocation on the passive provider and throws the result away. It then requests GPS updates and network updates inside a single try. If the GPS request throws, which is probably what happens on hardware with no GPS provider, the network request is skipped and only a log line is written.

My plan is to track in a field whether updates were actually requested. I set it just before the registration attempt, and getInstance rebuilds the instance whenever that flag is false. I considered re-checking permission inside getInstance and registering on the existing object. Rebuilding reuses the constructor path and costs nothing while no listener is registered yet. One side effect is that the kept Activity becomes the first one passed after permission is granted, so the getInstance doc comment must be updated. For the last known location, I keep the result only if it is non-null, so mLastLocation never becomes null where it was previously an empty Location. I wrap the GPS request in its own try so a failure there still lets the network request run.

Edge cases: the flag is set before the try. If both requests throw, the instance is still treated as registered and is not rebuilt. I accept that to avoid re-registering on every call. Any other code that reads mLastLocation should be checked, since it can now hold a real fix right away.

A test should cover these cases:
- Calling getInstance without permission and then with permission returns a new instance that has listeners registered.
- A second call with permission returns the same instance.
- A non-null last known location is used as the starting value.
- Forcing the GPS request to throw still registers the network request.